In the message/consumption history list, each row shows the record's creation time and its description in the wrong places: the time appears where the description belongs and the reverse. The two should show in their intended positions so the list reads correctly.

Right now getView in MessageAdapter inflates layout 2130903138 fresh for every row. It writes beanConsumeInfo.createTime into the TextView with id 2131100065 and relationDesc into the one with id 2131100066. Going by what the row shows, those two ids are mapped the wrong way round: 2131100066 is probably the time slot and 2131100065 the description slot. The fix is to swap the two ids. The local named createTime should then point at 2131100066, and relationDesc should go to 2131100065.

I could swap the fields instead and leave the ids alone, but then the createTime local would hold the description view, which reads wrong. Swapping the ids keeps the names honest. I'm leaving the ignored convertView and the raw numeric ids as they are, since this fix is only about the two fields. A test should inflate a row and check that each TextView holds the expected field. It should also confirm against the layout that the two ids really are the time and description views.